The season-end and update-pack dialogs can crash the app. Each dialog's text slot reads the message straight from state with a non-null assertion. When the message is cleared, by tapping outside or pressing the button, the text can recompose after the value is already null and throw. This happens both over team selection and over the main screen. The dialogs should show their message and close cleanly, with no crash on dismissal.

Right now each dialog is guarded with `if (state.seasonEndMessage != null)` or `if (state.updatePackMessage != null)`. Inside the `text` lambda it then calls `Text(state.seasonEndMessage!!)` again. The comment above the main-screen dialogs claims that state is read once per recomposition, so the checked value is the one that reaches `Text`. That assumption doesn't hold. The `text` slot is its own composable lambda and can recompose without its parent, while the window is still animating away. By then `clearSeasonEndMessage` or `clearUpdatePackMessage` may have set the field to null, and the `!!` throws.

The fix is to take the message into a local when the guard runs and pass that local into the slot. Using `state.seasonEndMessage?.let { message -> ... }` does both the null check and the capture in one step. The lambda then closes over a non-null `String` and never reads state again. I'm choosing this over adding more null checks inside the lambda. Rendering an empty `Text` during dismissal would be odd, and `let` removes the assertion altogether.

The same pattern appears three times. There is the season-end dialog over `TeamSelectScreen`, and there are the season-end and update-pack dialogs on the main screen. The two main-screen dialogs stay independent and can still show together. The misleading comment needs to be rewritten to say why the value is captured. A UI test should show the dialog, trigger `clearSeasonEndMessage` or `clearUpdatePackMessage`, and check that the dialog goes away without an exception. It should also check that the message text shown while the dialog is open matches the state.